The warning search filter screen is a placeholder and cannot be used to filter warnings. Its list holds one hard-coded row that does nothing when tapped. The bottom button reads "Login". The month picker shows raw date objects instead of month names.

The screen should let a user pick a warning month, choose timeliness and sorting options when the filter offers them, and reset everything. The submit button should show how many results match and be disabled when nothing matches. While a new count is being fetched, it should show progress. Without this, users cannot narrow the warning list.

Today the Scaffold's bottom bar is a single Button wired to onNextClicked with the literal label "Login". The LazyColumn body has one FilterItem named "tìm". It is never selected, always draws a divider, and has an empty click lambda. The date row renders each entry with date.toString(), which prints the object rather than something a person can read. None of the filter's data reaches the UI: months, statuses, orders and the match count are all ignored.

I rebuild the body from the filter itself. It opens with a warning-date title and the existing date row fed from filter.months, falling back to an empty list when months is null, followed by a divider. The statuses and orders sections each get a title and one FilterItem per entry. Each item takes its name and selected flag, and its click goes to the matching filter type. I use itemsIndexed so that only rows before the last one draw a divider, because a trailing divider would double up with the section divider. Both lists go through orEmpty(), and a section is skipped entirely when its list is empty, so a filter without sorting options shows no orphaned heading. The date row shows date.monthName.

The bottom bar becomes a BottomAppBar with a Reset text button at the start, a weighted Spacer, and the submit button at the end. The submit button is enabled only when filter.totalData is greater than zero. Its label reads "see N results" from see_x_result when there is a count, and a generic "see result" label otherwise. I could have given each click its own lambda that calls the listener directly. Instead I send every choice through one select(type, value) helper. A null type means reset and calls onResetClicked; anything else calls onFilterSelected(type, value). The helper also sets showSubmitProgress to true, so the button shows a small CircularProgressIndicator in place of its label. Putting both steps in one place means no click path can forget to start the spinner.

The spinner only works if something clears it. showSubmitProgress needs to be observable Compose state, and the code path that delivers a fresh filter or count from the host has to set it back to false. I still need to check that path; otherwise the button spins forever. I also need to confirm that filterListener, FILTER_TYPE_MONTH, FILTER_TYPE_STATUS and FILTER_TYPE_ORDER, TitleView and FilterDivider exist with the signatures I expect. The string resources for reset, the result labels and the three section titles have to exist in R.string, with see_x_result taking a number argument.

For edge cases: when totalData is zero the button is disabled and shows the generic label. If a count request is still in flight at that point, the disabled button shows the spinner instead. A null months list renders an empty row rather than crashing. A single-entry section draws no item divider. Reset passes null for both arguments, so the host has to treat it as a full reset rather than as a selection.

A test should cover four things. Tapping a status or order calls onFilterSelected with the right type constant and the tapped object. Reset calls onResetClicked. Either tap switches the button to progress. The button is disabled with the generic label at a count of zero and shows the formatted count when the count is positive. A filter with no orders should show no sorting heading, and month names rather than object strings should appear in the date row.